In the headset button receiver, the delayed click handler builds its service intents in local variables named `intent1`. The name reads like a copy of the receiver's own incoming `intent`, which makes the runnable harder to follow. The variables should get a name that says what they are for, with no change to behavior, so that later maintenance of the click handling is less error-prone.

Inside the `Runnable` in `HeadsetOS12MBroadcastReceiver`, each branch on `clickCount` (1, 2 and 3) creates a fresh `Intent` targeting `ServiceMediaOS12M` and sets the play, next or previous action. It then calls `context.startService`. Each branch's local is called `intent1`, which is probably chosen to avoid clashing with an outer `intent` parameter. It tells a reader nothing and invites confusion with the broadcast intent. I am renaming it to `serviceIntent` in all three branches. That name states its purpose and still does not clash.

This is purely a rename. The action strings, the target class, the `startService` calls and the reset of `clickCount` to 0 stay as they are, and counts of four or more still match no branch. I am deliberately not folding the three branches into one helper or a switch, because that would change the code's shape beyond the naming goal. The locals are scoped to each `if` block, so reusing one name is fine and no other code refers to them. No new test is needed beyond confirming that one, two and three presses still send the same actions.